The Robolectric test suite keeps several copies of the same helpers: clearing and listing saved cards, faking a gallery pick, faking a speech-recognizer result, and installing share apps. Each test class writes its own version, and they are drifting apart. In the designer tests, the picked image always goes to one fixed cache file, and the helper does not say where it wrote it. So a test that picks two images overwrites the first one and cannot check which file was used. The helpers should live in one place, and picking should leave a separate file for each request.

In DesignerTest, the @Before method registers the media provider and then empties the saved-cards folder by looping over its own static savedCards(). That method lists CardUtils.cardsDirectory and returns an empty array when the folder is missing. The save tests call it too. pickImage writes a PNG of the requested size to the cache directory. It always uses the name "picked.png", replies to the activity's pending request with a fixed media store Uri, and returns nothing. Other test classes have close copies of the same plumbing. CustomCardsTest has its own Gallery provider and writeJpeg/pick helpers. ProfilesTest hand-rolls the recognizer round trip. GalleryTest installs fake share packages inline.

I'm collecting the shared helpers in StandardCardsTest, since the other test classes already call into it, for example StandardCardsTest.start. DesignerTest will call StandardCardsTest.emptySavedCards() in setup and StandardCardsTest.savedCards() in the save assertions, and its local savedCards goes away. I could have kept DesignerTest's copy and pointed the other classes at it. But DesignerTest is about the designer, and saved cards are used across the suite, so the general class is the better home. ProfilesTest will use StandardCardsTest.speak in the same way.

For pickImage, the fixed file name means two picks in one test overwrite each other. I'll put the request code into the name, so each request gets its own "picked" + requestCode + ".png". I'll also return file.getPath(). That lets callers, including the tests whose private pick helper is being removed from CustomCardsTest, confirm that the form stored the picture they handed it. The returned Uri stays the same for every pick, so the media provider probably maps it to the right file another way. That needs a look before I count on two picks in one test resolving to different pictures.

The save tests still have to pass unchanged. One expects exactly one saved .jpg that is 1269 wide after choosing resolution item 1. The other, with no share apps installed, expects one saved card 600 wide. emptySavedCards must also handle a cards directory that does not exist yet, as the old code did.